In the job slip list, a long press on a slip's card does nothing, so there is no way to pick a slip and print it from the list. The print icon in the top bar stays hidden. A long press on a card should check that slip and bring up the print icon. Touching the icon should then go through the usual expiry check and print only the checked slip, opening a PDF of it to share. Users need this to print a chosen job slip without opening it first, and without printing the other slips in the list.

In the adapter that binds the job slip cards, convert registers only a click listener on lnr_main. A tap opens the slip, but a long press on the card is never passed to the list at all. Whatever selection handling the list screen has cannot be triggered from a card, so nothing gets checked and img_info_right_menu never shows. The missing step is one line in convert: register a long-click listener on lnr_main next to the click listener. I still need to look at whether JobSlipListActivity already handles the item-child long click, marks the row as checked and shows the print icon. If it does not, that wiring has to be added as well.

I prefer registering on lnr_main over a plain View.OnLongClickListener set on the item view. BaseQuickAdapter already delivers child clicks through lnr_main, so the long press should take the same route the tap does. That keeps the click and the long press on the same view. It also keeps the selection logic in the activity, which knows which ids are checked.

The test should cover the full path on a realistic list. Two slips need to be present so the test can show that only the checked one gets printed. Another device pushes the second slip, and the test waits until the adapter holds two rows. Before the long press, the print icon must not be shown; after a long press on row 0, it must be. Touching the icon should open the upgrade dialog, recognised by txt_upgrade. The test then checks the print step itself, printSlips called with what getSelectedIds returns. That step should start an ACTION_CHOOSER intent and write a PDF under FentadorPdf on external storage. The PDF must contain the first row's jobSlipNo and not the second row's.

There are some edge cases to handle. Storage has to be mounted and the write permission granted, or no PDF file is written. The rows are read back from the list rather than assumed, because the display order of the two slips is not fixed. The test ends with AppRun.settle so pending calls do not spill into the next test.